The test HTTP server is started and stopped in several different ways across our client tests. Some tests wrap it in try-with-resources. Others build it in a @Before method and close it in an @After method. A few mix its setup in with other fixture setup. That is a lot of repeated boilerplate, and it is easy to get wrong: a test that forgets to close the server leaves it running. Every test should get a fresh server for the length of that test, declared once as a field, and it should always be stopped afterwards. This includes the Robolectric test for the Android line recognizer.

Today RecordingServer implements AutoCloseable. Its constructor creates an HttpServer on 127.0.0.1 with port 0, registers the handler and starts it, and close() stops it. In the Android line recognizer test, the server lives inside a try-with-resources block, so the test body from the server's answer onward sits one level deeper. Other test classes keep a mutable mServer field that is filled in @Before and closed in @After.

I want the server's lifetime handled by JUnit. I'll make RecordingServer extend ExternalResource, move the server setup out of the constructor into before(), and stop it in after(). Each test then declares it as a public final field annotated with @Rule. The constructor no longer throws IOException, because before() is now the method that throws. That matters, since a field initializer cannot throw a checked exception. The mServer field inside RecordingServer stops being final because it is now assigned in before(). I'll remove close(), since after() does that job, and I'll note in the class comment that a test holds it as a rule.

I considered keeping AutoCloseable and only unifying on @Before/@After, but that repeats the same three members in every class. try-with-resources has a different cost: it pushes every test body into an extra block. A rule gives per-test start and stop with one field declaration.

Ordering is the edge case to check. JUnit runs rules' before() ahead of @Before methods. So in JavaSeHttpLineRecognizerTest, the @Before that builds the recognizer from mServer.url("/line") should still see a started server, and I can drop its own server construction and its @After. Helpers called during a test, such as the job() method in HttpSceneryRecognizerTest that calls mServer.url, run after before() and are fine. RecordingServer state like mAnswers and the recorded requests is created with the instance. Because JUnit makes a new test-class instance, and therefore a new rule, for every test method, that state is not shared between tests. In the Robolectric runner I'll declare the rule the same way. Robolectric honours JUnit rules, so the server should start before the test body runs.

Every user of the server has to change: the Android test, HttpSceneryLineLayoutAnalyzerTest, HttpSceneryRecognizerTest, HttpErrorsTest and JavaSeHttpLineRecognizerTest. They swap their imports from After/Before to Rule where that applies, and their bodies lose the try nesting with tServer renamed to mServer. Any remaining caller of close() would stop compiling, so the build will catch any I miss. The assertions stay exactly as they are. The existing tests are what should confirm that the server is up when each test starts and that requests are still recorded. Running the suites should also show that ports are not left bound between tests.